When the skill command is run with a "player" argument that cannot be resolved, it silently does nothing. No player's skill changes, and the person who ran the command gets no feedback. A stack trace goes to the log, but that isn't useful to someone typing commands in game. This happens for every skill choice, including "all" and each single skill. The command should tell the command source why it failed, using the same error text the argument parser produced. That way operators can see they mistyped a name or targeted nobody, and don't assume the change went through.

In SkillcommandProcedure, every skill branch ("all" and the single-skill ones such as "attack", "mine", "jump", "hert") resolves the "player" argument through EntityArgument inside a try block. Each catches CommandSyntaxException and only calls e.printStackTrace(). The comment on the "all" branch says this directly: the trace is printed, but the command source is not told of the failure. As a result, a bad selector or an offline name produces no chat output at all, and from the player's side the command looks like it did nothing for no reason.

I want to keep the existing structure and add one reporting call in each catch block. Each call sends the exception's raw message back through arguments.getSource(), using the CommandSourceStack method that sends a failure message, turned into a chat component with ComponentUtils. Rethrowing the exception would let Brigadier report it, but only if the procedure's callers propagate CommandSyntaxException. That needs a look first, and it would mean changing signatures outside this method. Reporting inside the catch is local and behaves the same way in every branch. I'll keep printStackTrace so server logs still get the trace. I'll also update the comment on the "all" branch, because it would otherwise describe behaviour that no longer exists. getRawMessage should already carry the parser's wording, for example the "no player found" text, so I shouldn't need any custom strings. ComponentUtils needs a new import.

The edge case is that the branches are separate if statements comparing the "skill" string, so at most one matches and at most one error message is sent. A test should run the command with a player name that doesn't exist, once with "all" and once with a single skill, and check that the source receives exactly one failure message that matches the exception text. It should also check that a valid player still gets the update and no error.